The test for a WebViewer page titled "ugpro" is copied out in full in both MaincatTest and SearchcardTest. Each copy checks that the loading panel hides, the viewer shows, the "Search Results Found." toast appears, and no timer later warns or reloads. Any fix must be made twice and the copies can drift apart. One shared check is wanted, which each screen's test calls with its screen class.

Today MaincatTest and SearchcardTest each open their screen and call finishPage on Web_Viewer1 with title "ugpro". Each asserts that Vertical_Arrangement1 is hidden, that the viewer is shown and that the latest toast is "Search Results Found.". Each then loads about:blank, advances 30000 ms, and checks that the internet label still reads "Please wait..." and that the viewer's URL is still about:blank. That proves no clock fired a warning or a reload. The two bodies differ only in the screen class. Host already holds the shared helpers (open, finishPage, shown, text, web, advance, loadedUrl), so the check goes there as a static method that takes a Class<? extends Activity>.

The screens are separate classes and probably share no common type, so I read Web_Viewer1, Vertical_Arrangement1 and internet through type.getField. I cast them to WebViewer or ViewComponent. Reflection means the helper declares ReflectiveOperationException, and both tests then declare throws Exception. A misspelt field name fails loudly as NoSuchFieldException, which is the behaviour I want. Host needs imports for assertTrue, assertFalse and ShadowToast. The assertions stay exactly as they were, so the refactor pins the same behaviour for both screens.